The exercise library screen used while doing a Save While Doing workout no longer builds. Its calls into the shared pieces it depends on use names those pieces no longer accept. These pieces are the quick filter component and its option and item models, the item spacing decoration, the generated navigation to exercise detail, the two-button dialog, the favorite snackbar and the view model. The screen should compile again and behave exactly as before. That means the same filters with the right items pre-checked, the same sort default, the same navigation into exercise detail, and the same camera-permission dialog. Other screens using these components are being brought in line too.

Today the fragment talks to its collaborators using an older vocabulary. It builds each QuickFilterOption with title and label. The old name label carries a Boolean, which is confusing in itself. It declares QuickFilterItem entries with label and uiType. It passes filters to setup, and it hands the sort default as selectedOption and the favorites state as isFavoriteSelected. It also calls viewModel.isMemberDigital() as a function and maps over the observed filter data as if it can never be null. None of this matches the current signatures, so the fragment fails to compile. The sibling screens are moving to the same vocabulary. ExerciseLibraryListFragment and DailyWorkoutsActivity both switch submitOptions to key, options, defaultOption, and QuickFilterOption to label and isChecked. I want this file to line up with them.

The fix is to rename arguments, not change behaviour. For the filter options, the display text becomes label and the "already selected" flag becomes isChecked. The selected ids still come from getSelectedIds with the same keys: "MUSCLEGROUPS", "Equipments", "exerciseTypeId", "ExerciseCategoryId". For the items, the string resource becomes title and the QuickFilterType becomes type. Selection mode and search hint stay as they are. Sort uses defaultOption in both places: in the observer and in the reset helper that falls back to MOST_POPULAR. Favorites passes isApplied. I could have added adapters or overloads on the component to accept the old names. That would leave two vocabularies alive while the other call sites are already migrating, so I'm updating the call sites instead.

The observed lists for body focus, equipment, exercise type and category are evidently nullable now. I'll map over data.orEmpty(). A null delivery then submits an empty option list instead of crashing or failing to compile. That is the one spot where the runtime result can differ slightly: a null now produces an empty filter rather than being impossible. I need to check that the component handles an empty list cleanly for a MODAL item.

The navigation to exercise detail needs the most care, because the generated Directions have new argument names and I must map them by meaning, not position. The old call passed exerciseId, a true "coming from library PRs" flag, a null detail object, a true "coming from save while doing" flag, and the exercise name under an oddly named timeIt. The new arguments I'm mapping to are isFromWorkout set to true, trainingName set to null, cameFromSaveWhileDoingExerciseLibrary set to true, and exerciseName set to the library item's name. The detail screen probably branches on these flags. I should confirm in its args handling that isFromWorkout really is the successor of the old library-PRs flag, and not a flag with different semantics.

The smaller renames work the same way. The decoration takes innerMargin with the _41sdp dimension. The exercise mapping passes photo instead of image. The favorite snackbar takes isFavorite instead of isSuccess. The permission dialog now uses question, firstButtonText, secondButtonText and topButtonClick. Here I must make sure the settings button is the one wired to openAppSettings, meaning the first button is the top one. Otherwise "Cancel" would open settings. The digital-member check for hiding the equipment scanner becomes a property read, and the GONE/VISIBLE logic stays the same.

Beyond compiling, tests should pin down the following. Tapping an exercise navigates with the flags true, trainingName null and the exercise's name. Filter options come out checked exactly for the saved ids, and a null list yields no options. The sort default resolves to the matching option, or MOST_POPULAR on reset. The favorites toggle mirrors updateFavoriteFilter. The scanner button is hidden for digital members. Denying camera permission shows a dialog whose settings button opens app settings.